The remembered item lambda in ContentLambda is not rebuilt when the `title` or `onSave` mutable state objects change. The items then keep using stale values. Any change to either of these captured inputs should rebuild the lambda, as already happens for the other captured inputs.

Right now the composer combines change checks into `changed`, `changed1` and `changed2` before reading `rememberedValue()`. `changed` covers `onAction`, `state`, the `FilterType` data and the `CrmViewModel2` view model. `changed1` adds `items`, `enabled`, `filters`, `params` and `context`. `changed2` adds `onChange`. The comment says every captured input is compared so the lambda is rebuilt when any of them changes. `title` and `onSave` are missing from these checks. If a different `MutableState` instance arrives for either one, the cached lambda probably still holds the old reference. That breaks the comment's promise.

The smallest fix is to OR `composer.changed((MutableState) title)` and `composer.changed((MutableState) onSave)` into `changed`. The result then flows through `changed1` and `changed2` with no other edits. I use `changed` and not `changedInstance` to match how the other state-like inputs are checked here. I still need to confirm how the lambda body uses `title` and `onSave`. A test should swap in a new `title` or `onSave` state and check that the items use the new one.